The payment screen sometimes sends the wrong amount in fen. A total like "0.53" yuan can go out as 52 instead of 53 because of floating-point truncation. Customers could be undercharged by a fen. The converted amount should always match the decimal total.

Right now the code parses totalAmount with Float.valueOf, multiplies by 100 and casts to int. The cast truncates toward zero. A value such as 0.53 is not exactly representable in binary, so multiplying by 100 can give something like 52.99999, and the cast turns that into 52. Float's limited precision makes this more likely than it needs to be. The result feeds deductions.setTransAmt as a string, so any off-by-one fen error reaches the request.

I'll parse with Double.valueOf and use Math.round on f*100 instead of a cast. Rounding to the nearest integer corrects the representation error in either direction. Math.round on a double returns a long, so tmp becomes a long; the string concatenation into setTransAmt works the same. A non-numeric totalAmount still throws, and I'll keep the comment saying so. A test should pin "0.53" to 53 and "12.5" to 1250.